When a search returns zero hits, for example after a first-statement-page-only filter removes every match, the results page should render as an empty page 1 of 1 rather than behaving as if a full page of hits exists. Statement download URLs also come out double-escaped and should be fixed.

On the last page, the results page computes nHitsThisPage as m_iHitsReturned modulo nHitsPerPage and treats a remainder of zero as a full page. That is right when the hit total is an exact multiple of the page size. When no hits come back at all, though, the remainder is also zero, so the page claims nHitsPerPage hits it does not have. I keep the full-page rule but apply it only when m_iHitsReturned is greater than zero, so zero stays zero. A test should log on with the first-page-only filter, search for something that leaves no hits, and check that the page says "page 1 of 1" and has no batch form.

The statement URL is built with a literal "&amp;file=dxweb.pdf". It goes into a DOM text node, and the serializer probably escapes the ampersand a second time. The same string is stored in vURLs, where the literal entity is wrong. A plain "&" is the right value for both uses.